The class holding each promoted app uses names that don't match what it stores. The app name sits in a "url" field, the package name in an "imageUrl" field, the icon address in an "author" field, and the exit-screen description in a "name" field. Anyone reading the list-building code in FirstPage, the exit screen, the adapters or the click listeners has to keep this mapping in their head, and the mismatch invites mix-ups, such as passing an icon where a package name is expected. The model and everything that uses it should read in terms of app name, package name, icon and description. Behaviour must stay exactly the same.

Right now FirstPage builds its front, "one" and other app lists by parsing JSON objects. For each one it stores app_name through setUrl, package_name through setImageUrl and app_icon through setAuthor on an ItemData, then calls ItemData.setItems with the whole list. For the front and other lists, entries whose package equals the running app's own package are skipped. The icon view reads getAuthor for the first entry. Readers then pull the same fields back out under those unrelated names: FixAppLinkListAdapter, ExitListAdapter, LoadSectionTwoTask, and the store-dialog listeners, which pass getUrl and getImageUrl as name and package. The data flow is fine. Only the naming is wrong.

I'm introducing an AppModel with plain string fields appName, packageName, appIcon and appDesc, each defaulting to empty. It keeps the two static lists. setAppList replaces items and setExitAppList replaces entries, so the old setItems and setEntries behaviour is kept: the reference is replaced, not copied or appended. I could rename ItemData's methods in place, but its shape carries the confusing names, and a separate class with matching accessors makes the intent plain. I'll switch every call site at once so nothing still casts list elements to the old type. A leftover cast would fail only at runtime with a ClassCastException, because the lists are raw ArrayLists. Besides the four blocks in FirstPage, that covers ExitActivity, both adapters, ShuffleTask, LoadRandomItemsTask, LoadSectionTwoTask and both click listeners. Whether anything else still references ItemData needs a project-wide search before removing it.

The own-package filter, the reassignment of the static list after each add, and the listeners' reliance on a non-empty list all stay as they are. A test should parse a small JSON array and check three things. First, each AppModel gets name, package and icon from the right keys. Second, the entry matching the current package is left out of the front and other lists. Third, the static list references the page's list after parsing. On the exit side it should confirm the description lands in appDesc.